In GlideImageUtils, the last parameter of imageLoadListener is named `e`. The name says nothing about its role: it is the extra view made visible once the image has loaded. It also reads like an exception variable. The parameter needs a descriptive name so callers and maintainers can tell what to pass, with no change in behaviour.

Right now imageLoadListener takes a `final View e`. It loads the URL through Glide with DiskCacheStrategy.DATA, and in onResourceReady it calls e.setVisibility(View.VISIBLE). It then returns false, so Glide still places the drawable into the ImageView. The single-letter name hides that purpose, and `e` is the usual name for a caught exception, which makes the listener body read oddly. I'll rename it to `shownView`, which states what happens to it. A longer name such as `viewToShowOnLoad` would also work, but it adds little beyond what the existing comment already says.

This is a pure rename. The parameter is local to the method, so callers pass arguments by position and need no edits. The method signature's types stay the same. The only thing to update is the reference inside the anonymous listener, which must stay final. Nothing new is worth testing. An existing check that the extra view becomes visible only after a successful load should pass unchanged.